Unblocking users from the blacklist screen is unreliable. When the server confirms an unblock, the screen removes whichever row now sits at the position the user tapped. If the list has changed while the request was in flight, for example because of a refresh, another unblock, or a removal triggered elsewhere, the wrong person disappears or the app crashes. When the server rejects the unblock or the request fails, the loading dialog stays on screen and the user gets no clear message. The row that is removed must be the user who was actually unblocked, and a failed unblock must close the dialog and say so.

Today the swipe menu calls deleteLesson with the user id and the row position. The position is sent as the request tag. When the response arrives, the success handler parses the tag with Integer.valueOf and removes that index from both mPage.dataArray and userBeen. That index was only valid at the moment of the tap. Paging loads, a second unblock that finishes first, or the NOTIFICATION_BLACK_DELETE receiver can all shift the list in between. The handler then removes the wrong user, or throws an index error if the list got shorter.

I will send the user id as the tag instead. It is still a plain integer string, so the existing Integer.valueOf parsing and the check against "freshRequestTag" keep working. On success I look up where that user currently sits and remove the row only if the user is still present, treating -1 as "already gone". A lookup by user id is probably already used by the broadcast receiver, which keys on toUserId, but that needs a look; if no lookup exists I will write one that scans mPage.dataArray. I could instead try to keep the stored positions up to date as the list changes, but that means tracking every in-flight request and is fragile. Keying on identity removes the problem. The comments next to the swipe handler and the list load currently describe the tag as a row index, so I will update them to say user id.

The failure paths also need fixing. In the success callback, when the server returns an error result the code only logs. For an unblock request, meaning any tag other than "freshRequestTag", I will dismiss the loading dialog and show "解除失败". List loads keep their current behaviour. In the branch that shows "删除课程失败", the dialog is never dismissed, so I will dismiss it there too. The success path still sends the broadcast unchanged.

Tests should check three things. First, unblocking two users in quick succession removes exactly those two, whatever order the responses come in. Second, a response for a user who is no longer in the list removes nothing and does not crash. Third, a server error or a network failure closes the dialog and shows the failure toast, while a failed page load does not show the unblock toast.